Event-bus messages across the app are posted and handled using bare integers such as 20000100, and nothing says what they mean. AddToClassActivity's "my fragment needs refreshing" event is one of them. These codes should be readable, shared named event identifiers, so that senders and receivers stay in step and typos are harder to make.

Right now AddToClassActivity posts a MessageEvent with the raw code 20000100 after the local user config is updated, then finishes. BaseMeFragment's onEventHandler matches that same literal alongside 30000101 and 30000104 to call initview(). Nothing ties the sender's number to the receiver's case except that the digits happen to match. The same problem shows up for other codes in several modules: pay success, mock refresh, city update, interactive next-visible.

I'll replace each literal with a named constant on a shared EventType class in corelib's core package. That way every module imports one definition. I could leave per-file local constants, but that duplicates values and drifts. Each constant must keep the exact numeric value it replaces, or receivers stop matching, so EVENT_H5_UPDATE_MY_FRAGMENT must equal 20000100. The constants also need to be compile-time values to work as switch case labels. A test should check that BaseMeFragment still reruns initview() when this activity posts its event.